CustomDialogFragment crashes when Android re-creates it on its own, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor it can call. After re-creation the dialog has no content, so it should just go away cleanly instead of crashing.

Right now CustomDialogFragment only has a constructor that takes contentView, buttonView and title. When the framework restores fragments, it creates them through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. The obvious fix is to add an empty public constructor. But a fragment built that way has null contentView and buttonView, because these are live View objects. They cannot be put in the arguments Bundle or carried across re-creation, so moving them into arguments is not an option. onCreateView would then inflate base_dialog_frag and go on to use views that do not exist.

So at the top of onCreateView I check for both views being null. In that case I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could throw because state has already been saved. If only one of the two views is null, the fragment still goes down the normal path. The rest of that path probably already handles a null view, given the existing null check on contentView, but it deserves a look. A test should rotate the device while the dialog is shown and check that there is no crash and that the dialog is gone afterwards.